The cache layer is read through many differently named lookup methods (getCache, getData, getObject, loadValue, getStoredValue, getCachedWords), so callers can't tell whether they differ. I want every cached read to go through one lookup so the API is consistent and easier to maintain.

Right now initServiceData in the spinner view reads the cached StoreCategoryList twice with AppDataCache.getCache("StoreCategoryList", false). The first read is a null check. The second casts the result and pulls out getCategories() to build the ReadableSpinnerAdapter. Elsewhere the same kind of read is spelled getData, getObject, loadValue, getStoredValue or getCachedWords, all taking a key and a boolean. That boolean is probably a remove-after-read flag, since onDestroy calls it with true and ignores the result. The plan is to move every caller to a single get(key, boolean) on DataUtils/AppDataCache rather than keep aliases around. Aliases would leave the confusion in place.

Here the rename is mechanical. I keep the key and the false flag, so the entry stays in the cache after both reads. I'll check that get behaves exactly like getCache for a missing key, returning null, or the null guard stops protecting the cast. The old method names probably need removing or redirecting in DataUtils, and every remaining caller must be updated. A test should pin down that get returns the stored object unchanged, returns null when nothing is cached, and drops the entry only when the flag is true.